The portfolio history graph repeats data points each time the performance data is reloaded, because the six, twelve and twenty-four month series keep earlier entries. The screen can also crash when the history list comes back empty. The graph should show each load's data once, and an empty history should not crash the screen.

Right now the mapping step in the Rx chain walks historicNotionalPerformances and appends entries into sixMnthsList, twelveMnthsList and twentyFourMnthsList. Nothing resets those lists first, so a second call (a refresh, or coming back to the fragment) probably stacks new points on top of old ones and the graph gets duplicates. Clearing all three lists at the start of the mapping, before the forEach, means each run rebuilds the series from the current data only. I clear them inside the map and not at the call site, so the reset and the refill stay in the same place.

Separately, the "as of date" code reads historicNotionalPerformances[size - 1], which throws when the list is empty. I'll switch to lastOrNull() and exit early when it is null, skipping the date update without crashing. I need to check that a bare return compiles where it sits and leaves the rest of the graph setup in a sensible state. Tests should cover two loads in a row giving the same point counts, and an empty list not crashing.